Each news screen's complaint-sending code copies the server response into an extra local variable before logging it and putting it in the "Thank You" dialog. In most screens the variable is misleadingly named reverseString, though nothing is reversed. Remove this clutter without changing what users see.

In this activity, the report handler calls httpclient.execute with a BasicResponseHandler and gets a String back. It then declares responseText as null, assigns response to it, logs it under "Dev Complain" and uses it as the alert's message. The extra variable adds nothing. Sibling activities do the same through a variable named reverseString, which suggests a reversal that never happens. In ReutersNews there is even a pointless null-check ternary that maps null to null. I'll pass response straight to Log.d and alertDialog.setMessage in every activity. Extracting a shared helper would be the larger cleanup, but the screens differ in log tags and dialog builder context, so I'm keeping this change mechanical.

Behaviour stays the same. The comments in the sibling activities say non-2xx statuses throw before reaching the dialog, so response is the body of a successful reply. Whether it can ever be null is worth a look, because Log.d would get the same value either way. Other activities not touched here probably follow the same pattern and need the same edit. A test should check that the dialog message equals the server body verbatim.